The client bills date-range search returns the wrong bills. A range that crosses a month or a year brings in bills from outside it and leaves out bills inside it, because due dates are compared as day-first text. The search should return exactly the bills whose due date falls strictly between the chosen from and to dates, for any range, so tycoons see correct bill lists.

Right now the listener formats screen.fromMillis and screen.toMillis as "dd/MM/yy" and builds a filter of the form DUE_DATE>"s" AND DUE_DATE<"s1", plus the TO_TYCOON and non-Cancelled checks. That is a plain string comparison. Because the text starts with the day, "05/03/24" sorts before "12/01/24", so the order follows the day and not the real date. DUE_DATE is also probably stored as dd/MM/yyyy, so a two-digit year in the bound makes the comparison worse still. I can't just change the bound format to match DUE_DATE, because any day-first text still sorts by day. Both sides have to be year-first.

My plan is to format the bounds as "yyyyMMdd" and rebuild DUE_DATE inside the query with substr(DUE_DATE,7,4)||substr(DUE_DATE,4,2)||substr(DUE_DATE,1,2). Then the text order matches the date order, and the stored column needs no migration. I keep both bounds exclusive, as the existing comment says, and I update that comment to describe the new form. The substr positions only work if every stored DUE_DATE is a zero-padded dd/MM/yyyy value, and I still need to check how DUE_DATE is written. A test should use bills on both sides of a month boundary and a year boundary, and confirm that bills dated exactly on the from or to date are left out.